The gift panel's mic-holder code has to cast each bound item to the mic bean by hand. The generic item type goes in through one override, and a cast that throws ClassCastException if the adapter ever binds the wrong kind of item passes it on to a second method. The view holder base should carry the item type so each holder gets its own bean directly and wrong pairings show up at compile time. The mic holder should then use that typed binding, with no cast and no forwarding overload.

Right now GiftMicHolder extends the untyped BaseViewHolder and overrides updateItem(BaseItemData, Int). It casts to GiftMicBean and forwards to an overload. The doc comment on that override admits the cast can blow up with a ClassCastException. The holder also compares data.micNum against matchmakerNum.toInt() and calls mViewModel?.setToUid(data.uid). That suggests the bean's micNum is an Int today and the view model exposes a setter method, not a property.

I'm making BaseViewHolder generic over the item type, so this holder becomes BaseViewHolder<GiftMicBean>. Then one override, updateItem(GiftMicBean, Int), replaces the cast-and-forward pair. Keeping the untyped override and simply hardening the cast would leave the risk in place at runtime. The generic base moves the check to the compiler. Every other holder extending BaseViewHolder has to gain a type argument too, and the adapter's bind path probably needs adjusting so it hands the typed item across. That part still needs a look.

At the same time I'm comparing micNum directly against the Short constant matchmakerNum, which only compiles if GiftMicBean.micNum becomes a Short. The bean changes alongside, and any other users of micNum need checking. The click listener now assigns mViewModel?.toUid, so GiftPanelViewModel needs toUid as a writable property. The matchmaker label for mic 0 and the full notifyDataSetChanged after selection stay the same. A test should pin down three things: binding a GiftMicBean with micNum 0 shows the matchmaker string, other numbers show as text, and clicking sets toUid on the view model.